In EmployeeAuditSections, the Intent that opens EmployeeAuditMain for an audit is held in a local variable called `truk`. The name says nothing about what it holds and makes the code harder to follow. It should get a descriptive name, and the behavior should stay exactly the same.

The code checks that `Helper_EPA_Section.getIncluded` returns a non-empty section array for the audit's local id. If it does, it builds an Intent for `EmployeeAuditMain` and puts the audit id under the key "aid" in a Bundle. It attaches the Bundle with `putExtras`, calls `startActivity`, and then calls `finish()` so that Back does not return to a screen whose key handler would delete the audit. The variable holding that Intent is named `truk`, and it is unclear what the name means. A reader has to stop and trace it to see that it is just the launch intent.

I am renaming it to `intent`, the usual Android name for a local like this. I am keeping the Bundle, the "aid" key and the `finish()` call as they are, so the change stays a pure rename. The variable is local to this block, so only its declaration and two uses here need updating. Since nothing observable changes, there is nothing new for a test to cover.